The coroutine classes that hand a string to a callback use placeholder parameter names: obj and obj2 in create, invoke and invokeSuspend. These say nothing about what each argument is, so a reader has to work out which is the scope, which is the continuation, and which is the result being checked. Meaningful names are wanted across these classes, with behaviour left exactly as it is.

In EmptyStringCallbackCoroutine, create takes an unused Object plus a Continuation and builds a fresh instance around $callback. invoke casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure and then calls the callback with "". The names obj and obj2 hide these roles, so I rename them to value, scope and completion, and name the invokeSuspend argument result. Each rename touches only the signature and at most one place where the name is used, and the casts and control flow stay as they are.

I am applying the same names to the sibling classes StringCallbackCoroutine, SafeStringCallbackCoroutine, ErrorReportCoroutine, EmptyStringCallbackCoroutine2 and InvokeStringCallbackCoroutine, so all of them read alike. Other files probably need the same treatment and still need a check. I am leaving the null-to-"" handling and the unchecked $text in InvokeStringCallbackCoroutine alone, because this is a rename only. Tests should still see the callback receive "" here, and invoke should still return Unit.